The default branch of ComposeContent's invoke carries a full survey-row composable body. It names SurveyViewModel, FlowOwner, ViewModelCallback and VersionCodes.renderComponent, which do not exist in the tree in those forms, so the class cannot compile. ComposeContent is only ever created with kinds 0, 1 and 2, so this branch is dead. I want ComposeContent to build cleanly while keeping the survey body on record outside the build, and the live kinds must behave exactly as they do now.

Today, when the kind falls outside the explicit cases, the switch in ComposeContent.invoke runs a survey-component row. It casts obj5 to SurveyViewModel and folds changed bits for the holder and the index into the mask. It skips by testing the mask with 147 against 146. Otherwise it remembers a ViewModelCallback keyed on the view model instance and calls VersionCodes.renderComponent with the index bits and 262144. Those types and members do not resolve, which blocks the whole class. As far as I can tell, the creation sites (ListEntryHandler, DispatchingLambda2) only make kinds 0, 1 and 2, so no caller reaches this branch.

One option is to write the missing survey types so the body compiles. That would mean inventing an API for code nothing runs, and it is more than a small mend. Instead I'll move the body verbatim into a copies file kept out of the build, along with the fields and locals it reads. In its place I'll throw an IllegalStateException that includes the kind, so an unexpected kind fails loudly instead of doing nothing. The existing unmatched-branch case that throws via ComposerUtils stays as it is.

The edge case is a future caller that passes some other kind. It now gets an exception naming the kind, where before it got the survey render. I should look again for any other creation site of ComposeContent before I commit. A test should pin down two things: kinds 0 to 2 compose as before, and any other kind throws with "kind " followed by the number.